The subscription list screen still relies on the app's own date helper and background-task runner. The rest of the codebase is moving to a shared date utility and a shared thread pool, so this screen should use those too. Day-section headers in the subscribed games list must still group games by calendar day. The games query must still run off the main thread while the loading indicator shows. Keeping two parallel sets of helpers alive invites drift, so this screen should stop depending on the old ones.

SubscribeListActivity builds its list by walking the sorted games. It turns each game's startTime into a date label with DateUtil2.formatDate. The first game opens a section. After that, a new section starts whenever the label differs from the previous game's label. Separately, loadGames shows dialogView and then hands a Runnable to BackgroundTask.execute, which queries GamesDatabaseHelper. The surrounding files are being moved to DateUtils2 from the zalnera package and to ThreadPoolUtil from the ottplayer protocols package. This class needs the same treatment so the old helpers can eventually go away.

The thread change is a straight swap. ThreadPoolUtil.execute takes the same Runnable, and the body stays as it is. The date call needs more care. Other callers that pass an explicit pattern map to format2, but here formatDate takes only the start time, and the value doubles as a section label and a grouping key. I'm mapping it to formatRelativeDay, which by its name probably yields a day-level label, possibly "today"/"tomorrow" style text. I still need to check how it handles startTime's type and whether it really collapses to a single day. If it ever keyed on time of day, every game would start its own section. Both the current item's label and the previous item's label must go through the same function, or the inequality check breaks.

One edge case is a pair of games that fall on either side of midnight; they must land in separate sections. Any label text that changes with the new helper also changes what users see in headers, and that needs a look. A test should feed sorted games across two or three days, including same-day games at different hours. It should assert the section count, the label values, and that the item positions reset per section.